Two private names in the settings screen read badly. The main-looper handler is called `handle`, which reads like a verb or a resource token. The builder for the language picker is called `getLanguagePopupWindow2`, although it returns a bottom selector dialog rather than a popup window, and the trailing "2" means nothing. Both should have names that say what they are, so the class is easier to follow and to review. Behavior must stay exactly the same.

The activity holds a lazily created Handler bound to the main looper in a private property named `handle`. It uses it in two places. One is `handleLoadComplete`, which posts `resetStatus()`. The other is the delayed block that refills the switches after 500 ms and sets `mClickEnable`. Next to `handleLoadComplete`, the name `handle` is confusing; `handler` is the usual name and matches the type. Separately, `getLanguagePopupWindow2()` builds and returns a `BottomSelectorDialog<String>` from `buildLanguageData()`. The "PopupWindow" part is wrong and the "2" suggests a first version that no longer exists. I'm renaming it `getLanguageSelectorDialog()` to match the return type.

Both members are private, so the only call sites are inside this class: the two handler posts and the click listener on `languageLayout`, which calls `.show()` on the dialog. I'll update each use and leave everything else as it is. The 500 ms delay, the order of `resetStatus()` and `mClickEnable = true`, and the `loadingFinish(type)` call before the post all stay unchanged. I could also extract or reshape the dialog builder, but that would mix a behavior risk into a naming cleanup. A plain rename keeps this reviewable.

The one edge case is reflection or string lookups on these names, which would be unusual for private Kotlin members. A quick search for the old names should confirm nothing else refers to them. No new test is needed. Compiling proves every reference was updated, and existing settings-screen checks should still pass unchanged. Those checks are that tapping the language row opens the selector and that switches reload after load completes.